The slide renderer still calls the model classes through short, unclear accessors such as `a_28()`, `i()`, `g()`, `c_4()` and `b_5()`, plus `isDrawable()` and `getRotation2()`. The model layer now exposes descriptive names for these, and the renderer should use them so the code compiles against the current model and can be read. This matters because the drawing path decides whether a frame is skipped and whether a graphic frame is drawn as a table, OLE object or chart. Rendering must look exactly the same after the update.

Today `drawFrame` returns early when `frame.i()` is true. It only draws a group or graphic frame when its draw item reports `isDrawable()`. For graphic frames it picks a branch with `gf.g()`, then `gf.c_4()`, then `gf.b_5()`, and the solid-fill path takes its colour from `f.a_28()`. None of these names say what they test, so every reader has to trace them to learn that they mean hidden, has a table, is an OLE object and is a chart. Since the model now has descriptive accessors for these, the job is a rename at each call site. The behaviour stays the same.

The mapping is mostly one to one. Hidden becomes `isHidden()`, drawable becomes `isVisible()`, OLE becomes `isOleObject()` and chart becomes `isChart()`, and the fill colour comes from `getValue()`. The table check is not a straight boolean rename. I write it as `gf.getTable() != null`, so I need to confirm that `g()` returned true exactly when a table was present. I keep the branch order the same (table, then OLE, then chart), so a frame that matches more than one still resolves as before.

The one I'm least sure of is the group transform. There `rotation2` currently comes from `getRotation2()`, and the draw item's accessor for that slot goes by `getCombinedOpacity()`. That name reads oddly for a value fed into a rotation, so I need to check what it returns before relying on it. I keep the local name `rotation2` and leave the canvas operations alone.

In the companion view class, the static shared `SlideRenderer` instance and its `release()` after every paint go away in favour of a static `SlideRenderer.drawSlide`. That class also gets the same kind of renames (`getName`, `isPlaceholder`, `insertImage`, `setImage`). Those have to land together or nothing compiles.

Tests should pin down several things:
- a hidden frame draws nothing;
- a group or graphic frame whose draw item is not visible is skipped;
- a solid fill produces the same paint colour;
- a graphic frame with a table takes the table path even if it is also an OLE object or chart;
- OLE frames and charts reach their own painters;
- graphic frames are still skipped when `hasTransition` is set;
- a rotated or flipped group transforms its children exactly as before.